The access-permission popup test on the Korean locale picks up the most recently shown dialog. When another dialog appears after the permissions popup, the test checks the wrong one and fails. It should always check the permissions popup, however many dialogs open after it.

Right now theAccessPermissionPopupsRowsLieApartAndOkClosesIt calls openLogin() and takes ShadowDialog.getLatestDialog(). It then asserts that this dialog is showing, that its window fills the screen, and later that OK closes it. The test assumes the permissions popup is the last dialog to appear, and that no longer holds when login opens another dialog after it. Then the full-screen and OK checks run against a different dialog.

I'll find the popup by what it is rather than by when it appeared. From ShadowDialog.getShownDialogs(), I take the last dialog that has a view with ViewIds.button_ok. Fixing an index into the list would break again as soon as the number of dialogs changes. I use last rather than first so a stale earlier instance doesn't match. If no dialog has that button, last throws, and that is a fair failure. The later assertions stay as they are, and the test should still prove that the permissions popup is full screen and that OK dismisses it. I also need to check that View is imported in this file.